Scheduler access in this media view is split across two holders: SchedulersHolder for the background timer and SchedulerProvider for the main thread. The same pair shows up in several view models. All of these call sites should go through a single scheduler entry point, so threading is consistent and the older helpers can be retired.

ContentMediaView schedules preparePlayer through ReactiveTask.timer. The timer runs on SchedulersHolder.background, and the result is observed on SchedulerProvider.mainThread(). The subscription handle is kept in playbackJob so releasePlayer can cancel it. The threading is right as it stands, because preparePlayer touches views and has to run on the main thread. The problem is the two parallel holders. Several studio and story view models repeat the same split, so I'm switching everything to RxSchedulers in one pass and dropping both old imports.

Here I keep the semantics exactly as they are: RxSchedulers.background for the timer and the RxSchedulers.mainThread property for observeOn. The delay, TimeUnit.MILLISECONDS, the handle stored in playbackJob and the preparePlayer(currentSource, wasReady) call all stay the same.

The other view models need the same substitution, including the one that uses SchedulersHolder.INTERACTOR and SchedulerProvider.ui(). I probably still need to check that RxSchedulers.background and RxSchedulers.main there map to the same underlying schedulers as before.

A test should pin down two things: preparePlayer runs on the main scheduler after the delay, and releasePlayer still disposes the pending job.